In ResetPwdCheckResponseHandler, the parsed response object in onSuccess is named `js`. That terse name is easy to misread and matches nothing else nearby. It should get a descriptive name so the success handler reads clearly. The handler's behaviour must stay exactly the same.

In onSuccess, the handler decodes responseBody as UTF-8 and parses it into a JSONObject held in a local called `js`. It logs the raw result and reads `status`. On "200" it starts FindPwd2Activity for a result. Otherwise it shows the `info` field through GetWidget.tip. After that it dismisses the dialog. The only issue is readability: `js` reads like a JavaScript reference rather than the parsed JSON payload. This is a pure rename to `json`, and I keep the column alignment with `result`.

The variable is local to the try block. Nothing outside this method refers to it, so no other file needs changing. I have to update all three uses together: the declaration, the `status` lookup, and the `info` lookup in the else branch. If I miss one, the class won't compile. Control flow, keys, and the dialog dismissal stay the same, so no new test is needed. A successful build is enough, plus a quick check that both branches still behave as before.